The skip flag on the game screen is spelled `isSKiped`, with an odd capital K and a missing "p". This makes it hard to search for and easy to mistype. Give it a correctly spelled name everywhere it is used, and leave the skip behaviour unchanged.

In GameRank the field `isSKiped` is a package-private boolean. `reset()` clears it to false. The command loop in `initScript` checks it: once it is true, every script command is ignored until reset. Tutorial sets it through `GameRank.me.isSKiped = true` when the player skips. That handler hides the script and info before setting it, and then keeps advancing the script until its "run" event reaches status 2. The only problem is the name, so the fix is a pure rename to `isSkipped`. I'll also update the comment above the command guard so it names the new field.

A rename like this compiles only if every reference moves with it. The field is reached from Tutorial as well as from inside GameRank, so I'll update that assignment too. The project probably has other readers or writers of the field, and a project-wide search for the old spelling still needs to be done. There is no new logic to test. The check is that the build succeeds and that skipping a tutorial still suppresses script commands until `reset()` runs.